The Robolectric tests that check toast messages ("网络解析异常", "保存成功", the permission and market messages, and others) read the toast's plain text. The app shows its toasts through utilcode's ToastUtils, which puts the message in a custom view, so that text may not match what the user sees. The tests should assert on the displayed message, across every test that checks a toast.

Today each test calls ShadowToast.getTextOfLatestToast() straight away. utilcode's ToastUtils probably shows the message in a view of its own rather than through Toast.makeText's text. If so, the shadow's recorded text may not be the string the user actually sees, and the assertions test the wrong thing. The fix is to look at the latest toast's view. When it has one, read the TextView with id android.R.id.message. When there is no toast, or the toast has no view, fall back to getTextOfLatestToast, so a missing toast still gives null. That keeps the assertNull check in the classify test meaningful.

I'll put this in the shared Settle helper instead of copying it into each test. Then the ShadowToast import comes out of every test class: Fragment1Test, Fragment4Test, HomeMoreActivityTest, MakeActivityTest, SPImageActivityTest, ImageDetailActivityTest and ImageEditActivityTest. ImageDetailActivityTest lives in another package, so it also needs to import flc.ast.Settle. The tests should then pin the exact Chinese message strings as the user sees them.